Our deferred library has no way to try several asynchronous attempts in turn, for example fallback sources, where each attempt starts only after the previous one has failed. Callers end up nesting fail callbacks by hand. We want one promise that resolves with the first attempt that succeeds and does not start any later attempts. If every attempt fails, it should be rejected with the last failure.

Right now a caller who wants fallback behaviour has to chain fail handlers by hand, and nothing stops later attempts from being started too early. I am adding a small manager that takes a list of deferred work items. The manager gets its factory by injection and creates the result deferred from it. I recurse by index from each task's fail callback rather than building a chain of promises up front. The work items have to be lazy, with a single execute method returning a promise, because starting them eagerly would defeat the whole point. On done, the result resolves and the recursion stops. On fail, the next index runs with that failure carried along. When the index reaches the end, the result is rejected with the last failure, which is null for an empty list.

The test needs to pin down three things. With tasks "no", "yes" and "never", only the first two start, and the value heard is "yes". A list holding only the rejecting task is rejected with "no". I use the Immediately callback variants so everything settles synchronously. The PersonalDataApiClient call site now uses factory.create with explicit type arguments, so I will check the other callers of the old build method.